When an activity asks to show a progress dialog while an earlier one is still visible, the earlier dialog stays on screen. It can no longer be dismissed, so it stacks up behind the new one or lingers after the work finishes. Showing a new wait dialog should take the place of any one already showing.

In BaseAppActivity, showWaitDialog and the two other show methods return early once the activity is finishing. Otherwise each one creates a dialog through DialogHelper.createDialog, assigns it to progressDialog and shows it. The comment admits that an older dialog still showing is simply no longer referenced. That is the bug: the old window stays up, and a later dismissProgressDialog call only closes the newest one. Calling a show method twice in a row, for example from overlapping requests, leaves an undismissable dialog.

The fix I want is to call the existing dismissProgressDialog before reassigning progressDialog, in all three show methods, and to update the comment to match. I don't want to reuse a dialog that is already showing, because the message and cancelable flag can differ between calls. I still need to check that dismissProgressDialog handles a null or already-hidden dialog. A test should call a show method twice and then check that only one dialog is showing, and that a single dismiss leaves none.